The insufficient-wallet-balance bottom sheet no longer matches its layout binding or the bridge interactor API. Its option setter, close and action button references, and intent call are out of date, so the sheet cannot build. It should compile again and keep the same behaviour: close on the close icon, and on the action open the top-up screen and then dismiss.

Right now the fragment chooses the primary wording when walletTopUpOptions is exactly 0.0 and the secondary wording for any other value. It passes that choice through _binding.setOption, wires dismissButton to dismiss(), and wires actionButton to start legacyBridgeManager.uiInteractor.createIntent and then dismiss. The binding no longer exposes those names. The variable is probably now indicatorModel, the close control rightIcon and the action confirmButton, and the interactor's intent builder is probably now createTopUpIntent. Other sheets in the module are being renamed the same way, for example CancellationFragment's okButton and confirmButton, so I follow those layout names rather than changing the layouts back.

I keep the logic exactly as it is. The 0.0 comparison stays strict, so negative or fractional balances still get the secondary option, and dismiss still runs after startActivity. A test should check that a zero balance sets PrimaryOption and any other value sets SecondaryOption, that tapping rightIcon dismisses the sheet, and that tapping confirmButton launches the top-up intent and then dismisses.